After I post a comment on a fact, its detail page still shows the old comment count in "评论(n)". The new comment appears in the list below, but the count stays the same until I leave and come back, and deleting a comment has the same problem. The page should count the comment right away, going up by one when a comment is posted and down by one when one is deleted. It should also agree with what the list shows once the fact is opened again.

In FactViewActivity, when a comment or a reply gets status "200", the page calls setDefault, sets pageNo to 1 and calls initData. That reloads the comment list, but the "评论(n)" header probably reads its number from factSp3.commentNum, and nothing changes that field. So the header keeps the count the fact had when it was opened. The delete path has the same gap.

I could re-fetch the whole fact from the server after each change. But the page already holds factSp3, and both send paths and the delete path already branch on a confirmed "200". Incrementing factSp3.commentNum in the two send branches and decrementing it in the delete branch keeps the change small. It only counts what the server confirmed, and a failed send leaves both the count and the typed text as they are. initData then redraws with the new number.

In the existing FactJobsTest case that likes and comments on f2, I want the test to check the fact's own page before going back to the list. It should wait until the row at getHeaderViewsCount() in the plistview's refreshable view shows "评论(" + (comments + 1) + ")" in comment_tv. One catch is that the page now changes the FactSp3 it receives. Robolectric hands intent extras over as the same object, so seed.commentNum may already be incremented by the time the final check runs. I'll read the count into a local before any action and use that local in both the page check and the list assertion, so the test doesn't count the comment twice.